Our horizontal feed carousels and tool lists each set up their RecyclerView through one of two differently named shared helpers, applyDefaults or setup. That makes it unclear whether every list gets the same defaults. We want one shared setup for all of them, so that a row updated in place does not flash in any list.

In FeedVideoWidget the video carousel gets its layout manager and adapter, has nested scrolling turned off, and then calls RecyclerViewUtils.applyDefaults before adding an 8 dp SpacingDecoration. Other lists, such as RecentFeedWidget and BeautyFilterPanel, call RecyclerViewUtils.setup instead. Two entry points for what should be the same setting invite drift. I am collapsing both into one static method, configure. It turns off change animations whenever the list's item animator is a SimpleItemAnimator, and leaves any other animator alone.

In this file the change is only the call site: applyDefaults becomes configure, and the layout manager, adapter, nested-scrolling flag and spacing decoration around it stay exactly as they are. The same rename applies in the other carousels, and I still need to check that no caller of applyDefaults or setup remains. A test should confirm that after setup, the carousel's default item animator has change animations disabled.